The class-course screens do not build because their presenter, its contract and the screens that use it each name the same operations differently. The presenter's methods (loadCourseInfo, loadTrainingClasses, updateCourseStatus) and the view callbacks it invokes match neither the contract it implements nor what SelectClassesActivity calls. I want the presenter to agree with the contract so the module compiles again, with each request's behaviour and messages left as they are today.

Right now the presenter's three public methods are each marked @Override, but none of them matches a method in the Presenter interface it implements. That interface declares collectCourse, cancelCourse and loadCourses. SelectClassesActivity calls yet another name, getClassList. The presenter also calls showCourseInfo and showUpdateResult on its view, and those probably don't exist in the View contract either. The logic itself is fine, so the cause is only naming drift. loadCourseInfo calls the model's enrollCourse, updateCourseStatus calls getCourseStatus, and both forward to the view only on code 200. Any other code toasts the server message. loadTrainingClasses passes id and page straight to getTrainingClassesPage.

I'd rather rename the presenter methods and view calls than add forwarding shims. Shims would keep two vocabularies alive. The contract has to be rewritten to the same names in step, and so do the Model methods it names. The activity and any other view implementing the contract also need updating. I keep the model calls exactly as they are. Even so, pairing a sign-out action with enrollCourse and a sign-in action with getCourseStatus is unclear to me and needs a separate look. The non-200 path still only toasts, so I'm not touching login handling here. A test should check that code 200 reaches the matching view callback, that any other code toasts the message without calling the view, and that the page number reaches the model unchanged.